The fields validator used across the expanded views has an inconsistent API. Fields are registered through addField, addCheckedField or addNetworkField, the request payload is passed in via setData, and validation runs through validate. Callers in the user, client and supplier views should all use one clearer, consistent set of names, so the validation code is easier to read and harder to misuse.

The validator is being renamed, and every caller has to follow. In the email view, the email field is registered with addCheckedField using the EMAIL type and a trailing true. The JSON request object is handed over with setData, and validate runs when the validate flag is set. Later the same field is registered again with addNetworkField and a NetworkValidationListener. The name view and the phone views of client and supplier use addField and validate. The new names are clearer. Plain and checked registrations both become addValidation, which probably means the checked variant is now an overload that takes the extra boolean. Network registration becomes addNetworkValidation, setData becomes updateNetworkRequest because it feeds the network check, and validate becomes validateAll.

This is a rename only. Arguments, listener bodies and control flow stay the same. That includes the branch where, without validation, setEmail(getEmailFromView()) is called. I still need to look at how the validator defines these methods, and search for any remaining callers of the old names so the build keeps compiling. A test should confirm that the email, name and phone fields still reject invalid input through validateAll, and that the network listener still receives its result.